The agreement flow does not build cleanly. The fragment callback contract exposes the agreement, rental id and agreement type as getter functions, while call sites, including fragment subclasses and a readiness check, use property-style access. Hosts also cannot save an agreement without a completion action or show a footer instruction without an icon. I want the callback contract to use Kotlin properties for these values and to accept an absent completion and an absent icon. Then the host activity, the base fragment and the step fragments agree on one shape and compile.

Right now the Callback nested in AbstractAgreementFragment declares getAgreement(), getRentalId() and getAgreementType() as functions. The base fragment wraps them in its own agreement, rentalId and agreementType properties and calls them directly where it binds and tracks analytics. The Callback also declares isReady, which callers reach as a property, yet InteriorInspectionCheckoutFragment calls isReady(). AbstractBluetoothAgreementFragment and AbstractAutoFuelReadingConfirmationFragment call getAgreement() and getRentalId() on the fragment itself, which only exposes properties. The fix is to settle on properties throughout. I turn the three getters into val declarations on Callback, switch the base fragment's accessors and the bind/track block to property access, and update the subclasses to read agreement and rentalId.

I also relax two signatures. saveAgreement takes a nullable onComplete, and showFooterInstruction takes a nullable IconConfiguration. The view model calls these forward to probably already accept null there. A caller with nothing to run afterwards, or a footer with no icon, should not have to pass a dummy. Keeping the functions non-null and adding overloads would spread the contract across more members, so nullable parameters are the simpler choice. RentalAgreementActivity has to override the new property forms, using get() so it still reads viewModel each time, and mirror the nullable parameters. Other Callback implementations, such as test fakes, probably need the same update.

The existing behaviour must hold. Binding runs only when isReady is true, but trackAnalyticsStepEvent still runs with rentalId either way. A test should fake Callback and check both branches. It should also confirm that a null completion passed to saveAgreement does not throw.